On the comment screen, praising or un-praising a comment always reports the target type as a news item, even when the screen is showing comments for a spot. Spot comment likes therefore go to the wrong kind of target. Also, when a first-page load or refresh comes back with no comments, the list still shows the previously loaded comments and only a "no more data" toast, instead of clearing and showing the empty state. Both cases should reflect what the server actually holds.

Right now the handler for messages 302 (praise) and 303 (cancel praise) calls praiseComment with a hard-coded type argument of 1, alongside newsId and the comment id at praisePosition. The activity also carries spotData, which is probably set when it is opened for a spot rather than a news item. So I'll pass 2 when spotData is non-null and 1 otherwise, for both praise and un-praise, and leave everything else in the call unchanged. I should still confirm in the API client that 2 really means spot, and that newsId holds the spot's id in that mode.

The empty-response branch checks only comments.size() == 0 to decide between the empty layout and the warm_out_of_data toast. After a refresh, pageNum is back to 1 but comments still holds the old list, so an empty first page is treated as "past the last page" and the stale rows stay on screen. I'll widen the condition to pageNum == 1 || comments.size() == 0, then clear comments and call adapter.notifyDataSetChanged() before showing emptyLayout. Clearing inside this branch, and not before every request, avoids blanking the list while a load is still in flight.

Edge cases: with a nonzero pageNum other than 1 and a non-empty list, the toast path stays as it is. Clearing the list also means a pending praisePosition could index past the end, while the existing comment warns only that it may point at a different comment. A test should check that an empty page-1 reply after loaded data leaves the list empty with emptyLayout visible, that an empty later page still shows the toast, and that praise for a spot sends type 2.